The shop list and shop tag screens cannot get their view models. ShopListViewModel and ShopTagViewModel are not registered in the injected view-model map, so the shared factory has nothing to build when those screens ask for them, and the screens probably fail as soon as they open. Both view models should be provided through the same mechanism as every other screen.

ViewModelModule registers each view model with the same pattern: @Binds, @IntoMap and @ViewModelKey on an abstract function that maps the concrete class to ViewModel. The app's view-model factory then looks up the requested class in that map. ShopListViewModel and ShopTagViewModel have no entries, so a lookup for either class finds nothing. That is the whole cause. The fix is a binding for each, with the matching imports from the shoplist and shoptag viewmodel packages. I'll put bindShopListVM next to the other shop bindings, just before ShopAllViewModel, and bindShopTagVM after WearSpDetailViewModel. I could give these screens their own factories instead, but that would break from how every other screen in this module gets its view model, so I'm not doing that.

Dagger rejects a duplicate map key at compile time, so I need to check that neither class is already bound in another module. Both view models also need @Inject constructors whose dependencies are in the graph, and that still needs a look. The generated component is rebuilt from the module graph, and its shop list and shop tag wiring is changing as well. I should check the activity and fragment modules for these screens so that the screens and their view models stay consistent. A test should confirm that the factory returns a ShopListViewModel and a ShopTagViewModel when asked for each class, instead of failing.